The multi-picture adapter has to name the item type every time it reads an item, for example when binding a row or swapping two pictures. Nothing ties that type to what the list actually holds. Item access should return the adapter's own element type, so a wrong type cannot compile and cannot fail quietly.

Today `PPMultiPicAdapter2` calls `getItem<Uri>(position)` in `onBindViewHolder` and `getItem<Uri>(index1)` and `getItem<Uri>(index2)` in the swap path. That means `getItem` is generic in the caller's chosen type rather than in the adapter's data. The method probably casts the stored element to whatever type is asked for, so a mismatch only shows up, if at all, as a null or a cast failure at runtime. This adapter already writes `Uri` values straight into `dataList` during the swap, so it knows its element type.

I'm moving the type parameter up to the base adapter's class declaration so that `getItem` returns that element type. The call sites then drop the explicit `<Uri>`, and the null-safe `?.let` handling stays as it is. Keeping the per-call type argument with added runtime checks would still leave callers free to ask for the wrong type, so binding the type once is cleaner. Other subclasses and callers of the base `getItem` probably need the same update and still need a look. A test should pin down that binding still loads the bitmap for the right uri, and that swapping two indices exchanges exactly those two entries in `dataList`.